On the sfcore home screen, a tile of type "content" (a tile of pages or other content items) shows nothing useful today. It falls through to the blank row, so users with the mobile tiles add-on see their news or pages tile as empty. The tile should render with its title, or a default title if the tile has none, and list its items as a small grid. Tapping an item should open that item's detail screen. Content tiles are among the most common tiles an org configures, so leaving them blank makes the home page look broken.

Right now the adapter's view-type logic for tiles (typeOfData 6) checks the tile type against a few strings, and the ones visible here are "sites", which maps to 12, and "site_about". There is also a people branch that returns 8 or another type depending on variant. A "content" tile matches none of these, so it falls to whatever type has no holder and gets the blank row. The class comment already says that an unhandled row type becomes blank. Nothing in the bind or create paths knows about content tiles, and that explains the missing display.

I'll give content tiles view type 7. I'll reuse app.home.SelectionViewHolder inflated from sf_list_item_home_content, because that holder and its layout already carry the query, resultModel, listener, count and resultList bindings, and I don't want to write a new holder. For the list I'll use the same pieces the app.home side probably uses. That means ContentListAdapter fed through submitRecentlyPublished, plus TilesContentViewHolderBindClosure as the layout manager, with a column count of the item count capped at 3. I'll wrap the tile in a HomeSectionModel with type 7 and carry the tile id, subtype and adapter position, so that clicks route through the holder's callback with enough context. The ContentListAdapter is created only when resultList has no adapter yet, which keeps it across rebinds, and each bind submits fresh items.

There are a few edge cases. A blank title falls back to a string resource, either the "pages from category" text for the from_category variant or the common "content" text. This fallback writes back into the model, which is acceptable because it is idempotent. Null items mean an empty list, a count of 0 and a column count of 1. Only the first twelve items are submitted. If the items can't be cast to a list, nothing is submitted at all. I also need to update the class doc to list content among the tile types.

A Robolectric test should cover the whole flow. It signs in with the mobile_tiles add-on and serves a tile list holding one content tile, "Our news", whose getTile returns two pages. It then checks that the title and both page titles appear. It taps "Town hall notes" and asserts that the next intent targets DetailActivity_All with contentType "PageDetail" and contentId "c2". That checks both the rendering and that clicks carry the right item. Whether ContentListAdapter maps a "page" item to PageDetail is something I still need to check against its click handling.